The application class no longer lines up with the rest of the app. Its startup wiring must again set up Firebase and register the error mapper and the note loader with the app's shared configuration. Without this, API errors and notes are not handled through those loaders.

Right now `ByteApplication` plants the Timber debug tree and then calls `FirebaseApp.initializeApp(this)`. Later it assigns `ErrorMapper` to `AppConfig.apiThrowable` and `NoteLoader` to `AppConfig.note`. The config hooks are now named `apiThrowableMapper` and `noteFactory`, so those two assignments have to target the new names. The Firebase setup is reached through `g.g(this)` from `b.k.c.g`. That name is unclear, so I'll check that it really performs the app-level initialization before relying on it.

I'm keeping the order as it is: Firebase setup comes right after Timber and before the push SDK initialization. I'm only changing the two assignments whose hooks were renamed. `userFactory`, `bytesLoader` and `fileFactory` stay as they are. `AppConfig` and any other callers of the old hook names probably need a look so nothing still uses them.

A test should confirm that the app starts with Firebase initialized. It should also check that API errors go through `ErrorMapper` and that notes load through `NoteLoader`.